When the collapsing animation updates the target view's size, the view loses its other layout settings, such as margins, gravity, anchors and behaviour. These should survive the animation, so the existing layout params are updated in place and kept. Fresh params should be used only when the view has none.

Right now, when shouldUpdateParams is true and behaviour.targetView is non-null, the continuation calls setLayoutParams with a brand-new CoordinatorLayout.LayoutParams built from currentMarginStart and currentMarginEnd. That constructor takes a width and a height, so the view ends up with params holding only those two values. Everything else on its previous params is dropped. The comment already says this outright. Earlier in the method there is a layoutParams variable that gets updated, and the change builds on that. Reassigning it is the fix, because setLayoutParams makes the view request layout and the reused object keeps all other fields.

I'll reuse layoutParams whenever it is non-null. If it is null, I fall back to the current constructor so views without params still get some. I'll also fix the comment. A test should check that gravity or an anchor set before the animation is still there afterwards. I also need to confirm that layoutParams really carries the new dimensions at this point.